In the Reactive Streams catch blocks, failures are handed to FatalErrors.a and ErrorReporter6.a. These names do not say that one rethrows fatal errors and the other reports the failure. That makes the shared error path hard to read and review. The helpers should have descriptive names, used the same way everywhere.

Each catch block in ActionSchemas follows the same pattern. It lets a NullPointerException pass straight through. Any other Throwable goes first to FatalErrors.a, which probably rethrows errors that must not be swallowed. It then goes to ErrorReporter6.a, which reports it. Finally it is wrapped as the cause of a new NullPointerException, because the subscribe contract allows only that type to escape. The single-letter names hide this order, and the order is the point. I'm renaming them to FatalErrors.throwIfFatal and ErrorReporter6.onError. Adding descriptive wrappers would leave two names for one thing, so I'm not doing that. Behaviour and call order stay the same.

The rename breaks every caller. Both blocks in this class need updating, along with the similar blocks in AdsClientEventReporter, PoTokenCallable, CommandHandlerImpl and the other classes. I still need to search for any remaining uses of the old names. No new behaviour needs testing. A check that a non-fatal Throwable still comes out as a NullPointerException with the original as its cause would guard against breaking the wiring.